The onboarding profile screen has fallen out of step with the helpers it relies on. Sync results should show through the snackbar helper's action-bearing form. Starting sign-in again should give a fresh sign-in manager tied to this screen rather than a stale one. The height and weight pickers' new completion callback, which hands back the dialog, still needs to refresh the displayed values. The aim is for the screen to build and behave correctly again.

Right now `reportResult` forwards the outcome to `SnackManager.showSyncResult`. The sign-in path checks `SignInManager.instance` and, when one exists, calls `release()` on it before `getInstance(this)`. The height and weight pickers each take a no-argument lambda that calls `updateWeightTexts()`. I want the snackbar to go through `showWithAction` with the same five arguments. That way the sync result probably comes with a user action, and I don't need a second call path in this activity. For sign-in, `release()` probably frees the old manager's resources but leaves the static reference in place. If so, `getInstance(this)` could hand back the old object, still bound to an earlier activity. Calling `SignInManager.clearInstance()` instead should drop that reference, so the comment's promise of a fresh instance actually holds. The null check stays, so nothing happens when no manager exists. Whether `clearInstance` also releases resources still needs a look.

The picker callbacks now receive the dialog as an argument. I ignore it and keep calling `updateWeightTexts()`, so both pickers behave as before. A test should pin three things: a second sign-in yields a manager distinct from the first, closing either picker refreshes both values and their text sizes, and a sync result reaches the snackbar helper.